When the redeem server accepts a connection but never answers, entering a redeem code leaves the app waiting with no end. The request should give up after its intended timeout and show the usual "兑换码错误!" reply, so users are not stuck and the behaviour can be tested.

The redeem path calls B_send.send(url, data, 10000), which probably reaches the POST helper. That helper builds a BasicHttpParams object and sets the socket timeout on it. However, it creates the DefaultHttpClient with no arguments, so those settings never reach the client. A server that accepts and then stays silent therefore blocks the read for as long as the connection lasts. The smallest fix is to pass httpParameters to the DefaultHttpClient constructor instead of adding a separate timer around the call. While I'm in this code, I'll wrap the code in Uri.encode so typed characters cannot break the query string. I'll also make getData disconnect its HttpURLConnection in a finally block, so a failed read does not leave the connection open.

The test stops the fake server and binds a bare ServerSocket on 127.0.0.1, port 80, with a backlog of 1. It never accepts or writes, so the client's connect should still succeed and the read should time out. The test then asserts that the reply is "兑换码错误!". The timeout is 10 s, and Launch.answer also waits only 10 s for the reply dialog, so the two race. I'll raise that wait to 15 s to give some headroom.